The room's incoming message classes now carry the originating user under a field called userInfo, not user or sender. The talk-topic presenter still reads the old field on the room tag, talk info and talk name events, so it no longer compiles against the message types. The presenter should go back to working as before: skip events the current user caused, record who added each topic, tell views about the topic's user, and keep the room's topic ext in sync. Nothing about the behavior should change.

In TalkTopicPresenter, three event handlers read the user who caused each event. The first is the room-tag handler for attribute "62". The other two are onEvent for TalkInfoMessage and for TalkNameMessage. Each one compares that user's getUid() with UserSessionManager's current uid and ignores the event if they match, since the local calls already updated state. The talk handlers go further. They build a Topic with setAddedUser, TalkNameMessage calls onTopicUser on the views, and it writes userInfoToJson of that user into the room's topic ext. All of this reads message.user, and the message classes no longer have that field. The field is now userInfo, which matches chatMessage.userInfo in the room message manager and simpleMessage.userInfo in the follow presenter.

The fix is to read userInfo wherever user was read, and to leave the logic as it is. I could add a user accessor to the message classes as an alias, but that would bring back two names for one thing. The other consumers are moving to the single name userInfo, so this file should too. The type returned should be the same user object as before. It is passed straight to setAddedUser, onTopicUser and userInfoToJson, and I'm assuming those signatures don't change. That is probably right, but I should confirm it when it compiles.

The edge cases stay as they were. If userInfo is null, getUid() still throws, exactly as user did. I'm not adding null guards here, because that would change behavior and belongs in a separate decision. The uid comparison uses !=, and that stays as it is. In the talk-name handler, the room's topic id, name and ext are still set in both branches.

Beyond this file, every other place that reads .user or .sender on these room message types needs the same rename. I should grep the project for those fields. A test should check that the event is skipped when userInfo's uid equals the session uid. It should also check that when the uids differ, selectedTopics gains a topic whose addedUser is message.userInfo, and that the room's topic ext equals userInfoToJson of that user.